The staff-style add screen no longer builds against the current models and callbacks. The label bean's selection flag now goes by isSelect, not select. The anonymous listeners this screen passes in also need a cancel callback that they lack today. Sibling screens hit the same break, including the manual calculation, customer profile, home menu and mini-app screens. The screen should compile again and keep its current behaviour: one label highlighted at a time, the first label selected on load or when added to an empty list, and nothing extra happening on cancel.

Right now this activity toggles StaffStyleLableBean.select in three places. The adapter click handler clears every label and marks the clicked one. The add-label confirm passes select = arrayListLable.isEmpty() as a named constructor argument. The load path marks label 0. The other screens use the same pattern on their own beans and are moving to isSelect, so the label bean's flag is probably renamed the same way. The field assignments and the named constructor argument here have to follow. Otherwise the file won't compile.

The three anonymous listener objects in this file implement only their existing callbacks, and the interface probably now declares an abstract onCancel. The mini-app screen is getting an empty onCancel, so I'll follow that and give each object here an empty override. Cancelling then does nothing, which is what happens today. I won't add a default body to the interface to save the edits, because the sibling screens handle it per call site and I want this file to match.

I'm leaving the click handler's ordering alone. It sets lablePosition before lableET.setText so the text watcher writes into the newly selected label. Renaming the field mustn't move those lines. A check should confirm that clicking a label highlights only that label and shows its introduction, and that the previous label keeps its own text. Adding a label to an empty list should select it, and the first label should be selected after loading. The build itself is the main check that every call site was updated.